Several composable lambda wrappers compute the changed flags they hand to their callees through a helper named only `x9.q_2.K`. The name says nothing about what the call does, so anyone checking the recomposition flag handling in `ComposableLambdaWrapper` and the related chip, auth and settings wrappers has to chase it down first. The flag update should instead go visibly through the Compose runtime's own named changed-flags function, so the intent is obvious at each call site. The values passed in and the callees that receive the results should stay as they are today.

In `ComposableLambdaWrapper`, several `invoke` branches cast their stored fields and the composer. Each passes a fixed constant (1, 221191 or 1572865) through `x9.q_2.K` and forwards the result as the changed flags to `PlanActionButton`, `ShareTargetPicker`, `ActionMenu` or `LeoFab`. The sibling wrappers do the same with `this.changedFlags | 1`, `this.flags | 1` or a second flag word. The only problem is readability: it is unclear what `K` is. The argument patterns match how Compose forwards flags when it restarts a composable, so `K` is probably the runtime's `updateChangedFlags`. I still want to confirm that `K`'s body is equivalent before I rely on that.

Rather than renaming or wrapping `K` in a local helper, I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly by its fully qualified name. That way no new indirection appears and the meaning is clear at each call site. The arguments stay exactly as they are: the same constants here, the same OR-ed bit elsewhere, and `defaultFlags` or `changedFlagsNext` forwarded unchanged where the comments say so. Argument order to every callee must not move, because several callees take runs of same-typed parameters that would still compile if swapped.

I apply this across every wrapper that uses `K`, including the chip content classes, `AuthFlowInvoker`, `ComposableCallback`, `DowngradeMessageLambda` and `ComposeLambdaWrapper`. Comments that say "through K" need rewording. The one in the `ShareTargetPicker` branch also still mentions K and needs a look.

A test should check that each branch forwards `updateChangedFlags` applied to the same input it used before, for example 221191 for `ShareTargetPicker` and `flags | 1` in the callbacks. It should also check that callees receive identical flag values and argument order.